The MD2 parser can build a model from a partly filled buffer. It makes one read call after the header and assumes the whole rest of the model arrived. A stream that returns fewer bytes leaves the tail zeroed, and frames or indices come out garbled. Loading should take in every byte up to the end offset, or fail.

After reading the 68-byte header, the parser allocates a buffer of endOffset minus 0x44 bytes. It fills it with one call to bufferedStream.read(data) and ignores the return value. InputStream.read may return fewer bytes than asked for, for example when an asset stream delivers data in chunks. In that case the remaining bytes stay zero. Each section reader then opens its own view of the buffer at its offset and parses zeros as real vertices, triangles or frames, without any sign of an error.

I could loop on read and add up the counts myself. Wrapping the stream in a DataInputStream and calling readFully does the same thing with less code. It loops until the buffer is full and throws EOFException if the file is shorter than endOffset claims, so a truncated file becomes a parse failure and not a corrupt model. That failure probably reaches whatever error handling parse already has, which needs a check. A test should feed the parser a stream that returns a few bytes per read and confirm the model still matches. A truncated stream should fail and not yield a model.